The guardian's view of a ward keeps its link, alerts and notification policy catalog as the older FamilyLink, FamilyAlert and NotifyPolicyCatalog types. The surrounding code, such as ProtectionViewModel, already works with the FamilyLink2 family of types. This mismatch means the state cannot take the link and related objects that the rest of the app now hands around. The ward profile state should hold those same types end to end, with its defaults, copying and hashing behaving as they do today, so the guardian screen builds and shows the ward's data without any conversion.

WardProfileState is a plain holder of a link, a list of alerts and a catalog, plus the saving, loading, error, busy and revoked flags. It has a full constructor, a defaults constructor driven by bits of an int, a copy$default that keeps fields whose bit is set, and a hashCode that folds fields with factor 31. Every one of these mentions FamilyLink, FamilyAlert or NotifyPolicyCatalog from app.check. Elsewhere the code already passes FamilyLink2, for example in saveSwitchChanges and applyExtraSwitches. So this state is the odd one out and cannot receive those objects.

The cause is only the type references, not the logic. I want to retype the three fields, both constructors, the copy$default parameter, the local catalog in copy$default and the locals in hashCode to FamilyLink2, FamilyAlert2 and NotifyPolicyCatalog2. I also want to switch the imports over. I could keep the old types and convert at the edge, or add an overload taking the new types. Either way two parallel models would stay alive, and every caller would need to choose between them. Retyping in place keeps one model and leaves the behaviour untouched.

Two spots need more than a rename. In the defaults constructor the alerts fallback is t6.w_2.M inside a conditional against a List. With the new element type, that conditional probably no longer lines up on its own, so I cast M to List explicitly. That keeps the 0x37-style behaviour the comment describes: null link, M alerts, null catalog, loading true, null error. In hashCode, the catalog's contribution is read through getChannels() today. On NotifyPolicyCatalog2 I read the channels field directly, which matches how ProtectionViewModel already uses catalog?.channels. The comment above still names getChannels(), so it needs a look to keep it accurate. The non-null requirement on channels for a non-null catalog still holds.

The bit handling does not change. In copy$default, bits 4 and 16 are still never checked. So catalog and loading always come from the original, and bits 8, 32, 64 and 128 keep saving, error, busy and revoked. The defaults constructor still forces saving, busy and revoked to false. The hash order and the final revoked term without a further factor also stay as they are. The risk is mostly in whether channels on the new catalog can be null. If it can, the hash throws where it did not before, so I should confirm that in NotifyPolicyCatalog2.

Beyond this file, every place that builds or copies WardProfileState has to pass the new types. That means the guardian view model and anything reading state.link or state.alerts for display. Whatever equals or toString the class has should be checked to ensure it compares the new fields consistently with hashCode. Any code still producing the old FamilyLink for this screen needs to move too, or it will stop compiling against the new signatures.

A test should build the state through the defaults constructor with i = 0x37 and check the null link, the default alerts list, the null catalog, loading true and the null error. It should run copy$default with i = 171 and z2 = true, and check that only busy changes. It should also check that two states with equal links, alerts, catalog channels and flags hash equally. A null link and a null catalog should contribute zero without throwing.